The order's coupon choice sheet cannot get its view model. Its class name is not among the activity's enabled view model keys, so the screen can't load or offer coupons for the order. It should be available like the other order view models, such as the alliance coupon and promotion ones.

In ActivityComponent, the builder marks view model class names as enabled. The order entries cover GroupRankViewModel, PromotionViewModel and AllianceCouponViewModel, but nothing for ui.order.coupon.syvavia.CouponViewModel. The factory probably checks this key set before it looks up a provider, so the coupon sheet has nothing to resolve. I'll add the fully qualified name next to the other order coupon entry, enabled like its neighbours, with a short P06 comment.

This key alone isn't enough. The name also has to map to provider 59 in ViewModelComponentImpl. Case 59 in SwitchingProvider2 also needs to come out of the commented block and build the view model with the AppRepository, not the OrderRepository. AppRepository then needs couponListFlow, requestCouponCharge and requestBenefitCharge. The key strings must match exactly across files, because a mismatch fails quietly. A test should resolve CouponViewModel through the activity's factory and get an instance back rather than an error.